When a player shows their inventory in chat, the plugin builds a copy of it with every empty slot filled by a white glass pane and stores that copy in memory for later viewing. Chat events fire off the main server thread, yet the copy is built right there. That means the server inventory API is used from the wrong thread, which can cause errors, warnings or inconsistent copies. The copy should be built safely on the server's main thread. Players should still see the same padded inventory view.

Right now the chat handler builds the copy inline. It calls Bukkit.createInventory with an InventoryChatHolder, 54 slots and a title based on the player's display name. It copies inventory.getContents() into it and walks the slots, putting a white stained glass pane wherever the item is null, AIR or VOID_AIR. It then stores the result under "metadata.key.copied_player_inventory" through MetaDataHandler.set. The listener handles chat, which Bukkit runs asynchronously, so all of this reads live player state and creates inventories off the main thread. That is the root problem.

My fix is to hand exactly that block to Bukkit.getScheduler().runTask(this.plugin, ...) so it runs on the next main-thread tick. I am not moving the whole handler. The message splitting and chat formatting that follow only use the event's own strings and still belong on the async path, where they can change the outgoing message before it is sent. I won't block the chat thread waiting for a synchronous result either, because that risks stalls. Inside the lambda, player and inventory must be effectively final, so I need to check how they are assigned further up.

One side effect is that the metadata now appears a tick or so later than the chat message. Whatever reads "metadata.key.copied_player_inventory", probably a click or command handler, should cope with it being briefly missing. I need to look at that reader, and at whether other listeners copying inventories need the same treatment. A test should check three things: the copy is built on the main thread, empty slots still become panes, and the metadata is present once the scheduled task has run.